When MainActivity is destroyed, it leaves two things running. The resize timer keeps calling ResizeMethod every 50 ms on its background thread. The rotation-vector sensor listener also stays registered with the SensorManager. Both keep working and touching a dead activity, and the activity can't be released. Destroying the activity should stop the resize work and detach it from sensor updates. Tests should lock this in.

Right now onCreate creates myResize and schedules ResizeMethod to run at once and then every 50 ms. Separately, the activity registers itself through mSensorManager2 for sensor events. onDestroy only switches Bluetooth back off when this activity turned it on, then calls super. Nothing cancels the timer or unregisters the listener, so both live past the activity. I'll add both steps to onDestroy ahead of super.onDestroy(). mSensorManager2 may be null if setup failed or never ran, so I guard that call. myResize is always assigned in onCreate, so it can be cancelled directly. I'm doing this in onDestroy, not onPause, because the timer comment and the sensor behaviour both assume they run for the activity's whole lifetime. While I'm here, Log.e can be handed a null message, so I'll wrap it with String.valueOf.

In the tests, I'll extend the existing rotation-vector test by driving the controller through pause, stop and destroy. Then I'll assert that the shadow SensorManager no longer has the activity as a listener. The Timer has no public isCancelled(). So in the resize test I'll fetch myResize by reflection and assert that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does.